The floating audio player's callback no longer matches how AudioFloatHelper and the video lesson screen expose their data and entry points, so it no longer lines up with the rest of the code. Tapping the float window (action 5) should again reopen the lesson being played. Audio opens the lesson detail screen. Video opens the member course screen when there is a positive schedule id; otherwise it opens the required-lesson screen for compulsory courses and the ordinary video lesson screen for the rest. Nothing should open when no media id is held.

Right now the callback's action 5 checks `AudioFloatHelper.getInstance().mediaId` for null. It then calls `openLessonByType` with `scheduleDesc` inside a try that swallows any exception. `openLessonByType` reads `mediaId`, `scheduleId`, `title` and `courseType` as properties on the helper instance. It branches on AUDIO versus VIDEO, then on `scheduleId > 0`, then on `CourseType.COMPULSORY`. The helper's companion is being reshaped around a no-argument `getInstance()`, and other callers are moving to explicit getters such as `getSeekPosition()` and `getMediaId()`. So this file should read the helper the same way: `getMediaId()`, `getScheduleId()`, `getScheduleDesc()`, `getTitle()` and `getCourseType()`.

Every launch converts `mediaId` with `toLong()`. A getter call does not smart-cast the way the earlier null check might suggest, so I assert with `!!` at each use. I keep the null guard in action 5. Within that path the assertion should hold, unless the helper's state changes between the check and the launch. If `!!` or `toLong()` throws there, the surrounding try still drops it, so tapping the window never crashes. `openLessonByType` is public, though, and any other caller would see the exception directly. That still needs a look.

In the non-compulsory video branch, the video lesson activity is now launched through `startWithIds` with the media id and schedule id, replacing the old `start` call. Before relying on that entry, I need to confirm it exists on `KtVideoCourseLessonActivity` with that signature. I am leaving the branching conditions and the target screens exactly as they are.

A test should pin down the routing. With a media id set, AUDIO reaches `CourseLessonDetailActivity` with the schedule id. VIDEO with a positive schedule id reaches `KtMemberCourseNeoAct` with the title. VIDEO with a schedule id of zero or less reaches `KtRequiredLessonDetailAct` for COMPULSORY and the video lesson activity otherwise. With no media id, nothing starts. A non-numeric media id must not escape action 5.